PortCounterSet no longer lines up with the AlarmStatusBase API that its sibling alarm-status classes now use. Its constructor still takes an ActionRegistry2 for the actions argument, and initIndicators still registers its three counter conditions through addAlarm. It needs to build and register its indicators the same way the other AlarmStatusBase subclasses do.

Right now PortCounterSet's constructor takes the actions parameter as an ActionRegistry2 and passes it to super. In initIndicators it registers three conditions at index 0 through addAlarm: totalCountOid as REPLACEMENT_REQUIRED, errorCountOid as CONFIGURATION_PROBLEM and dropCountOid as DIAGNOSTICS_ACTIVE, each built with createAlarmCondition(oid, false). Sibling classes such as RouteEventBinder and LinkStatusRows register through addIndicator and are moving to createAlarmCondition. ComponentFactory4 takes an Address2 from the registrar in createSynchronizer, so the base constructor's actions slot probably expects an Address2 now. I still need to check that in AlarmStatusBase itself.

The fix is small. I'll change the parameter type to Address2 and switch the three addAlarm calls to addIndicator. The createAlarmCondition calls, the index, the problem types, the OIDs and the false flag all stay the same. I won't add an addAlarm shim in the base class, because the siblings already call addIndicator directly. Any factory that constructs PortCounterSet has to pass an Address2, so those call sites need a look. A test should check that after initIndicators there are still exactly three indicators, with the same OIDs matched to the same problem types.